The continuation frame in the deeplink package types its saved value with an unclear type, `h0`, and resumes by calling `showAds` on the owning ShopViewModel. The deeplink flow's suspend entry point is being reworked to take a proper URL type. The frame needs to match that so resumption keeps landing in the right routine with the right state.

StepThreeContinuation extends c_2 and holds three boolean flags, a `savedValue` of type `h0`, the result, the owning ShopViewModel and a label. When the continuation is resumed, it stores the result, sets the high bit of `label`, and calls `owner.showAds(null, false, false, false, this)`. The null and false arguments are placeholders, and the routine reads its real state back from the frame. The saved value is really a URL, and the deeplink routine is moving to a `navigate` signature built on `io.ktor.http.Url`. So the field type and the resume target both need to follow.

I'll retype `savedValue` to `Url`, swap the import, and point the resume call at `navigate` with the same argument shape. The class Javadoc still says it holds state "of showAds", and it probably should be reworded. ShopViewModel has to gain `navigate` with a matching parameter list. Every place that writes `savedValue` also needs a look. A test should suspend `navigate` and resume it, then check that the flags and the Url survive the round trip.